The recomposition lambda that re-runs ComposeUtilBase.AddEntryButton in the sleep UI still imports the Compose runtime, Compose UI and Kotlin stdlib types by their library names. The rest of the module, including the neighbouring lambdas and the callees they invoke, now works against the project's own equivalents, so this class no longer lines up with what AddEntryButton expects. It should use the same types as everything around it and keep its behaviour exactly as it is: same arguments, same flags, same unit return.

Today ValueEditorContent implements Function2 and holds the captured arguments: a long, two strings, a Modifier, a Function0 callback, an int that only feeds the changed flags, and screenWidthDp. On invoke it casts the first argument to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(type_screen | 1). It then calls AddEntryButton with screenWidthDp as the final argument and returns Unit.INSTANCE. The sibling lambdas, such as TitledSectionContent, MultiActionLambda and IndexedDispatchLambda, are moving to Q2.e_2 for the two-argument function, Q2.a_2 for the no-argument callback, R.p_2 for the composer, R.d_2.Y for the flag update and D2.p_2.a for the unit value. This class has to follow, or its arguments will no longer match AddEntryButton's parameters.

The names are unclear, but I keep the same mapping the other lambdas use so that every call site agrees. The one judgement call is the modifier. Elsewhere, Modifier becomes d0.o_2 at some call sites and d0.l_2 at others, so there is no single blanket substitute. It has to match whatever AddEntryButton declares. I'm using d0.l_2 for the tags field and the constructor parameter, and I still need to check AddEntryButton's signature to confirm it. All the androidx and kotlin imports go, because nothing else in the file uses them.

Behaviour must not shift. Bit 0 is still forced on, so 4 becomes 5 before the flag update. The argument order is unchanged, with the composer and flags coming just before screenWidthDp. The intValue read of the second argument stays as a cast check. Anything that constructs ValueEditorContent now has to pass the new modifier and callback types, so those callers still need a look. A test should invoke the lambda with a composer and an int and check three things: AddEntryButton receives the captured values, it gets flags computed from type_screen | 1, and the return is D2.p_2.a.